The view helpers (ifAttached, setGone, setVisible), the coroutine launcher and the toolbar extensions are imported from many different, inconsistent packages across fragments. The screens should all use the single consolidated locations, so the code compiles against one shared set of utilities and stays consistent.

This accept-agreement screen pulls ifAttached, setGone and setVisible from app.base.utils.views, launchBgAsyncInFragment from app.base.utils.coroutines, and clearNavigationIcon and setTitleResource from a client toolbar package. Other fragments import the same helpers from yet other packages, such as app.shared.utils.views, app.common.utils.extensions and app.lib.util.view. The helpers now live in consolidated packages: view extensions in app.bitmap, the coroutine launcher in app.ui.async, and toolbar extensions in toolbar.utils. The old imports need to point there.

In this file only the imports change. The presenter and view imports and the body stay as they are. I rely on the call signatures matching in the new packages. Because clearNavigationIcon is used here, I still need to check that toolbar.utils exports it along with setTitleResource. Other screens need the same repointing, and some of them need small adjustments, such as a presenter override becoming a getPresenter() function. A successful compile of the module is the main check, and any UI test should confirm that the visibility toggling and title still behave.